The Gson-bound config classes, such as the Xray stream and outbound settings and the Residential subscription and probe models, mark their JSON keys with an unclear `l9.b_2` annotation. They should use Gson's standard field-naming annotation instead. That makes the JSON key mapping explicit, readable, and dependable for serialization.

Today every serialized field in SplitHttpStream, including path, host, mode, extra, downloadSettings and the outer splithttpSettings, carries `@l9.b_2("...")`. It is unclear what that type is. The same pattern appears across the other Xray stream, outbound and Residential model classes. Gson only honours its own `SerializedName` for key renaming. If `l9.b_2` is not that annotation, Gson falls back to field names. Most of these match their keys, so they would still serialize correctly. The ones that differ would not: `WsHeaders.host` versus "Host", `VlessSettings.servers` versus "vnext", `subscriptionUrl` versus "subscription_url", `HttpUpgradeStream.httpUpgradeSettings` versus "httpupgradeSettings", and `pinnedPeerCertSha256`. Other classes in the project probably need checking for the same annotation.

I am swapping each annotation for `com.google.gson.annotations.SerializedName` with the identical key string and adding the import. No key values change. I am not renaming fields to match keys, because that would break callers. A test should round-trip each model and assert the exact keys: "splithttpSettings", "downloadSettings", "vnext", "Host", "subscription_url" and "pinnedPeerCertificateSha256".